In `modifyStatus`, the local variables `Tcpaykey` and `Tcpay` start with a capital letter. That breaks Java naming conventions and makes them look like type names next to `TcPaymentsKey` and `TcPayments`. They should be renamed to lower camel case, and the method should behave exactly as it does today.

Right now `modifyStatus` builds a `TcPaymentsKey` from the company, document number, period and `ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP`. It loads the `TcPayments` through `Helper.getBean`. If a record comes back, it sets the status to `InventoryStatusType.PAYMENTCONFIRMED` and calls `Helper.update`. A missing payment is skipped without an error. The only problem is the names: `Tcpay` and `Tcpaykey` look like classes, which makes the method harder to read. I'll rename them to `tcpay` and `tcpayKey`.

The renaming stays inside the method body and touches no signatures, so nothing else needs to change. I'll keep the null check, the status value, the key construction and the "missing payment is ignored" comment exactly as they are. I'm leaving the method's `numdocpago` parameter alone to keep this a pure local cleanup. Since behavior doesn't change, no new test is needed. Any existing test should still pass, confirming that an existing payment gets the confirmed status and that a missing one causes no exception and no update.